The game-validity check (six numbers from 1 to 45 in strictly increasing order) is private to the generator screen's test. The recommendation screen's test repeats it inline in one place and skips it in another. Tests should share one definition, so both screens are held to the same rule.

Right now LtprGenTest has a private static assertValidGame. It walks indices 1 through 6 of a stored game row and asserts that each number is between 1 and 45, and that each one is greater than the one before it. LtprRecmTest writes the same loop inline in one test and does no range or order check at all in the test that verifies fixed numbers. I'm moving the helper into ScreenTestBase as a package-visible static method, which needs a static import of assertTrue there, and deleting the private copy. I'll check whether LtprGenTest already imports or calls anything else that depends on the removed copy, though its calls should now resolve to the inherited method. LtprRecmTest then calls it per game: once in the fixed-numbers loop, and once through a method reference in place of the inline loop.

While I'm in LtprGenTest, the expression that looks up a ball by its "btnMark" plus number resource id appears twice, in ballTag and in clickBall. I'll pull it into a ball(int) helper that returns a TextView. That cast is probably correct for those buttons, but it is worth confirming. The assertions themselves stay exactly as they are.